The crop layout's binding exposes `cropImageView` only as a plain ImageView. Crop screens cannot reach the crop view's own behaviour through the binding without casting it by hand. The binding field should carry the crop view's real type so callers can use it directly.

Today ViewCropLayoutBinding declares `cropImageView` as android.widget.ImageView, in the field, in the private constructor and in the local that `bind` fills from ViewBindings.findChildViewById. So any code that wants the crop-specific API has to cast the field. A wrong cast only fails at runtime. I am retyping all three places to app.quanonex.church.common.ui.crop.CropImageView and swapping the import. The view under R.id.cropImageView in the layout probably already is that class, but I still need to check the XML. If it is not, the generic findChildViewById will throw a ClassCastException inside `bind`.

I am typing the field narrowly rather than keeping ImageView and casting at the call sites. It moves the type check into one place, and other bindings are being narrowed or widened to fit their users in the same way. `cropOverlay` stays a View, and the missing-id handling stays as it is. Current callers that treat the field as an ImageView probably still compile if CropImageView extends ImageView, which I need to confirm. A test should bind the real layout and check that `cropImageView` is a CropImageView and is non-null.